The flash recognition callback can crash when the service hands back a body that is not valid JSON, such as an error page, a truncated response, or a malformed string. When that happens, listeners waiting for a result are never told. A listener that unregisters itself while results are being delivered can also break delivery to the others. Recognition failures should always reach listeners as an empty result and should never throw.

Right now `recognizeResult` passes the raw `result` string straight to `gson.fromJson` with `RecognizeResult.class`. If the string is malformed, Gson throws a `JsonParseException` (for example, a `JsonSyntaxException`) on the SDK's callback thread. Nothing catches it, so `notifyResults("")` is never reached and every subscriber stays waiting. The existing null/`getCode()!=0` branch already treats a missing or failed result as an empty string. The simplest consistent fix is to wrap only the parse in a try/catch for `JsonParseException`, log it with `AppLog.d`, notify with an empty string, and return. I catch `JsonParseException` and not a broad `Exception` so that unrelated exceptions thrown from the parse call still surface. The null and empty-body case stays with the existing null check, because Gson probably returns null for those rather than throwing.

The second problem is in `notifyResults`. It iterates `resultMethods` directly, so a consumer that removes itself, or registers another consumer, during `accept` can trigger a `ConcurrentModificationException`. Iterating a copy in `new ArrayList<>(resultMethods)` avoids that. Tests should cover three things: malformed JSON makes subscribers receive "" with no exception, valid JSON with code 0 still works, and a consumer that unsubscribes inside its callback does not break delivery to the others.